Online booking setup can crash when the booking service sends back a reply with fewer than seven entries. Only a one-element reply is treated as an error, so an empty or short reply leads to reading a missing entry. Any short reply should show an error dialog instead. Also, clearing all settings does not reset the ready flag it should.

Right now callBackFunctionArrayListString checks only for backResult.size()==1 and shows dialog 6 for it. Every other size goes on to backResult.get(6), so an empty list, or one with between two and six entries, throws. The reader helper can probably produce such replies, for example when a failure leaves stale or partial rows. I am widening the guard to any size under seven. An empty list has no message for dialog 6 to display, so it gets dialog 5. Lists of seven or more keep the current path, where an empty entry at index 6 still leads to dialog 8.

Separately, case 5 of the dialog switch clears step3Text but resets isReady[2]. It should reset isReady[0], and I need to confirm that index against how the flags are set. A test should feed an empty list, a one-element list, a six-element list, and a seven-element list with an empty index 6, and check which dialog each one opens.